The memo, landmark and path list screens each start their add and edit pages with a bare request code, 101. Repeated magic numbers like this are easy to let drift apart from the code that handles the result. These screens should all use one named, shared request code so that they stay consistent.

Right now MemoActivity passes the literal 101 to startActivityForResult in both openAddPage and editMemo. LandMarkActivity and PathActivity do the same thing. Add and edit share that one code on purpose: per the comments, the result handling, probably returnSuccessful, tells them apart by the "isEdit" extra, or in the landmark and path cases just reloads the list. Nothing is broken. The problem is that the value is written in six places and nowhere says it belongs to the base class's result handling. I am using REQUEST_ADD_PAGE, which I expect to be declared on BaseSwipeListActivity, since every screen here extends it. That keeps the value in one place. The other option, a private constant in each activity, would let the values diverge.

The value must stay the same as before, or any result handling that still checks 101 would silently stop matching. I need to check the base class's onActivityResult and compare against the constant there too. The comments that name 101 also need updating. A test should confirm that adding and editing a memo, a landmark and a path each still refreshes its list.